The order list adapter still calls an older, parallel set of helpers: a second HTTP client class, the old way of getting the logged-in user, the old empty-string check, and the old image-path helper. Other screens are moving to one shared set, and this adapter should follow so there is one way to send requests, read the current user, test for missing text and build thumbnail URLs. Fields from the server that hold only whitespace should show as empty, not as stray labels such as "实收：  元". Order actions, reminders and thumbnails must keep working as before.

Today OrderAdapter creates HttpUtils_2 for three requests: deleting an order and the two remind flows that post notes to phoneServlet. It reads the sender id from appContext.getUser(). In getView it checks each text field with StringUtils.isEmpty: deal amount, title, current price, original price and order status. It builds thumbnail URLs by putting the host in front of StringUtils.getImagePath(path) in each of the six photo-count cases. The sibling adapters and activities do the same things through different names. TransferOrderAdapter uses StringUtils.getURL for images, and DingdanDetailActivity uses UserSession.getUser(). So one concept has three spellings, and they may not agree.

The need is consolidation. The other touched files move to HttpUtils, getCurrentUser() on the application object, StringUtils.isBlank and StringUtils.toSmallImageUrl. The new checkout activity is written against that set from the start. If OrderAdapter keeps the old names, it either stops compiling once the old helpers are retired, or it keeps a second code path alive that can drift. So I swap each old call for its counterpart in place. The request bodies, servlet URL, callbacks and note texts stay exactly as they are.

I could wrap the six near-identical image branches in a loop while I am here. That would be a larger behaviour-adjacent refactor in a file where I only want name-level changes, so I leave the switch structure as is and change only the URL helper inside it. The same goes for the repeated inline JSON and RequestParams setup: it is tempting to factor out, but it is out of scope.

The one real semantic change is isEmpty versus isBlank. If isBlank treats whitespace-only strings as blank, as the name suggests, then a deal amount of spaces now clears amountText instead of rendering "实收：" with spaces and "元". Price, original price and status behave the same way: status falls through to the empty branch and skips whatever status handling sits in the else branch. I need to confirm in StringUtils that isBlank still returns true for null and for the empty string, so nothing regresses for the cases handled today. For the images, I need to check that toSmallImageUrl produces the same path shape getImagePath did, including the leading slash, because the host string is prepended with no separator. For the user, getCurrentUser() presumably returns null when logged out, the same as getUser() presumably did. The call chain stays getCurrentUser().getUserId() with no null guard, so that risk is unchanged.

Beyond this file, every other caller of HttpUtils_2, getUser(), UserSession.getUser(), isEmpty, getImagePath and getURL probably needs the same treatment before the old helpers can go. TransferOrderAdapter and DingdanDetailActivity are already being moved. I still need to search for the rest, and the unused imports should go once nothing refers to them.

A test should pin down a few things. A transfer whose deal amount, title or price is whitespace-only renders empty text in the matching views, and null or empty values still render empty. A non-blank value keeps its current formatting. The thumbnail URL handed to ImageLoader is the host followed by the small-image path for each photo. The JSON sent by both remind calls carries the current user's id as senderId, with the other properties as before.